Several views still cast the result of findViewById to the target widget type, even though the call already infers the type from the assigned field. The casts clutter the code and trigger redundant-cast lint warnings. ForceUpgradeDialogFragment and its sibling dialogs and fragments should drop them without changing behavior.

In ForceUpgradeDialogFragment.onViewCreated, the fields mOKButton, mCancelButton, mTitleTV, mContentTV and progressBar each get an explicit (Button), (TextView) or (ProgressBar) cast on view.findViewById. With the generic findViewById signature the compiler infers the return type from the declared field, so these casts add nothing. The runtime check still happens through the implicit cast. If a layout id pointed at the wrong widget class, it would still fail with a ClassCastException just as before. That is why removing the casts is purely cosmetic. The listeners and later calls on these fields stay exactly as they are.

The same pattern appears in UpgradeDialogFragment, Minefragment, EmojiPanelView and a list get in ConsultationFragment, so I clean those up together for consistency. One spot needs care: RxTextView.textChanges in Minefragment, where inference has to work from the method parameter and not from a field. It probably still resolves to TextView, but I need to confirm it compiles. No test is needed beyond a build and a quick open of each dialog.